Write operations in the segmented concurrent map already hold the segment lock when they purge stale entries, yet they go through the opportunistic "try" cleanup path. That path is probably meant for callers that do not hold the lock and may skip work. Under the lock, cleanup should run reliably every time, so stale entries never linger in a chain a write is about to search or change.

Four write paths lock the segment and then call segment.tryCleanUp() before reading segment.table, computing hash & table.length() - 1 and walking the chain from the bucket head. The name suggests a best-effort variant, probably one that tries for the lock itself or gives up under some condition. Inside a region that already owns the lock, that is the wrong tool: it may re-acquire a lock we hold, or skip cleanup even though we are in the ideal place to do it. I will switch all four call sites to a plain segment.cleanUp() that assumes the caller holds the lock and always runs.

A try-based call still fits callers without the lock, such as reads, so I want to keep it for them rather than merge the two. Segment needs the unconditional method, and tryCleanUp should probably become a thin wrapper that gets the lock and delegates, which I still need to check. Each call site must stay inside its try so unlock in finally still runs. A test should put collected entries into a segment, do each kind of write, and check that the stale entries are gone and the count is right afterwards.